The scheduling and stream helper classes implement interfaces with cryptic single-letter names (com.b.a.a.b_2, c_2, e_2 with methods named a), which makes them hard to read and maintain. They should use the readable functional interfaces of the Lightweight-Stream-API library instead.

TaskSchedulingConsumer implements com.b.a.a.b_2 and exposes a method a(Object) that casts its argument to ProfileEntity and hands it to TaskSchedulerService.scheduleProfile. The name b_2 and the method a give no clue that this is a consumer. From how it is used, this looks like com.annimon.stream.function.Consumer with its accept method. TaskSchedulerService.onCreate runs every ProfileEntity through this consumer, so I will switch the interface, the return type of getInstance and the method name together. A missed rename would leave accept unimplemented and fail to compile, and the @Override helps catch that.

I rename rather than wrap in adapters, so the singleton pattern and scheduleProfile behaviour stay unchanged. The sibling helpers (NoOpConsumer, ServiceStopAction, EntryValueFunction, ScheduledRecordingPredicate, the update unwrappers) and the com.b.a.e_2 pipelines in TaskSchedulerService move to the same library in the same pass, since they mix with each other. A test should check that onCreate still schedules every profile the store returns.